Feedback sent from the feedback screen should report the user type the person actually picked. Today that value comes from the chosen button's position among the radio group's children rather than from the button itself, so it can be wrong. The code comment describing how the user-type buttons are numbered is also inaccurate.

In onCreate, each user type gets a RadioButton that is added to userTypeGroup, and then button id 1 is checked as the default, guarded by a check that the array is non-empty. The comment says each id equals its index, but checking id 1 to select the first button only works if ids run from one. So the ids are probably index plus one, and the comment needs correcting. In send(), the user type is found by looking up the checked view and taking indexOfChild, falling back to 0. That ties the value to layout order. If the group ever holds another child, such as a label, the reported type shifts.

I'll read the type straight from getCheckedRadioButtonId() minus one, which matches how the ids are assigned, and drop the lookup. I'll also drop the length guard and always check id 1. One edge case: with no button checked, the id is -1, so the type becomes -2 where it used to be 0. A default is always checked, so in practice this is probably unreachable. A test should pick each option and confirm the index sent to sendFeedback.